The file list row code no longer matches the project's shared helpers. The file-age check, the debug logger and the "in" state label have been renamed elsewhere, and this row still uses the old names, so it no longer builds. Bring it in line with the new names. Row behaviour must stay exactly as it is: the highlight expiry, the close button and the state-11 label.

Today the row calls FileUtils.isOlderThanOneDay on the file's lastModified. When a highlighted item is more than a day old, it clears the highlight, saves the item with update() and hides closeButton. Otherwise it shows the button and logs through Logger.d. For state 11 it sets infoText from R.string.`in`, a resource whose name is a Kotlin keyword and so needs backticks. The file utility class, the logger method and the resource have all been renamed. I point the calls at FileUtils2, Logger.logDebug and R.string.file_state_in, and I leave the branch logic and arguments alone. I could add deprecated wrappers under the old names instead. That would keep two names for the same thing, so I rename the calls directly.

The base AbsFileViewHolder now has bindItem, resetViews and bindKeyword, and its binding property is now called binding. The overrides and field accesses in this holder probably still use the old names, so they need a look. formatFileOrDirSize is now called as an extension on File. Any call to it in this file also needs checking, even though the import stays.

A test should pin down three things. An item highlighted more than a day ago loses its highlight and hides closeButton. A recent one keeps the button visible. State 11 resolves to the same text as before.